The date picker on the profile edit screen misbehaves. A new dialog opens every time the composable runs: on first display, whenever the date or the selection callback changes, and on any forced recomposition. Dialogs can stack up, and one stays open after its screen is gone, for example when the activity is recreated. The picker should open once when the birth date field asks for it, and open again only when its selection handler changes. It should close when the call that opened it leaves composition, so no orphaned dialog outlives its screen.

Right now `showDatePicker` builds a `DatePickerDialog` and calls `show()` directly in its body. It has no memory of having done so. Every pass through the body is a fresh dialog, and `showDatePicker$lambda$2` forces those passes by setting bit 1 of the changed flags. Its own comment says the dialog runs again as a result. Nothing ever dismisses a dialog, so when the screen is torn down, the window it opened stays on screen.

I want the dialog tied to the composition slot, not to body execution. I'll read `rememberedValue()`. Only when it is still `Composer.Companion.getEmpty()`, or when `onSelectedChanged` is set, will I create the dialog and store a `RememberObserver` with `updateRememberedValue`. Just remembering a boolean would stop the repeats, but it gives no hook for closing. The observer gives me `onForgotten`, which calls `dismiss()`. I call `show()` from `onRemembered` instead of inline. That way a composition that is abandoned never puts a window on screen, and `onAbandoned` can be empty. When `onSelected` changes, the old observer is replaced, so Compose forgets it and dismisses the old dialog before the new one is remembered and shown.

A few behaviours follow from this. A change to `isoDate` alone no longer reopens the picker, and forced recompositions are now harmless. I'll rewrite the doc comment and the comment in the restart lambda to match. The remembered slot has to be read on every pass through that branch so slot positions stay stable. The test should open "Ubah Data", tap "Tanggal Lahir", and check that `ShadowDialog.getLatestDialog()` is a showing `DatePickerDialog`. It should then call `scenario.recreate()` and assert that the same dialog is no longer showing.